ToolbarAction's accessors for text, image, menus, disabled and showaction do nothing. The setters discard their argument. The getters return fixed values: an empty string for text and image, null for menus, and false for the two flags. Any code that configures a toolbar action and reads it back sees defaults, so labels, icons, the more-options menu map and the disabled or shown state are lost. Each getter should return whatever its matching setter last stored.

Right now every setter on ToolbarAction for text, image, menus, disabled and showaction has an empty body. Each getter ignores state and returns a constant. getText and getImage give "", getMenus gives null (its own comment says not an empty map), and isDisabled and isShowaction always give false. The class keeps no state for these properties, and that is the cause. Other controls are getting the same fix, for example TableCol's index and TableImage's inCell, so I'll match their style: one private field per property, the setter assigns it and the getter returns it.

I'm only giving the five property pairs real backing. The constructors, isListTab, resetStatus, createMoreOpttionMenu, onMain and reLoadMoreOpttionMenu stay as they are; making those do real work is a bigger job. One point on defaults: before any setter runs, text and image will now be null instead of "". Callers that concatenate or call methods on getText or getImage need a look. getMenus was already null, so nothing changes there. The boolean fields default to false, which matches the old constant answers.

setMenus should store the caller's TreeMap reference directly and not copy it. That keeps it consistent with the other controls and lets a caller's later edits show through. A test should set each property and read it back, check that setDisabled(true) makes isDisabled true, and check that setMenus then getMenus returns the same instance. It should also fix the unset defaults: null for text, image and menus, and false for the flags.